The ride-planning map does not work. Many overriding methods in the map fragment have single-letter names such as a, b, j and n, where the map, location, settings and clustering interfaces expect their own callback names. As a result, map readiness, marker, map and polyline clicks, camera moves, location-settings results and cluster clicks are never delivered. The code also reads latitudes through unclear accessors, and it fills route markers through setters that do not match the current route model. The fragment should build against these libraries, its callbacks should fire, and markers and the what3words grid should use the real coordinates.

The fragment implements OnMapReadyCallback and several other map listener interfaces. Each override is marked with @Override, but the methods carry names like a(GoogleMap), a(LatLng), b(Marker), a(Polyline), j() and n(). The anonymous OnSuccessListener, ResultCallback, cluster listeners and cluster renderer hooks follow the same pattern. None of these names matches the interface methods onMapReady, onMapClick, onMarkerClick, onPolylineClick, onCameraMove, onCameraIdle, onSuccess, onResult, onClusterClick, onClusterItemClick, onBeforeClusterItemRendered and onClusterItemRendered. So either the compiler rejects the @Override, or the library never calls these methods. In both cases the map never initialises for its callers.

The same unclear naming shows up in field and accessor reads. getCurrentCoordinates builds latitude from w3wMarker.a().b but longitude from getPosition().longitude. updateW3wGrid takes getVisibleRegion().f and then latLngBounds.c.b and latLngBounds.b.b for the corner latitudes. The cluster renderer sets the icon through markerOptions.a(...) and checks marker.c() for the tag. I want every one of these to use the public API: getPosition().latitude, latLngBounds, northeast.latitude, southwest.latitude, icon(...) and getTag(). Then each coordinate pair comes from a single source, and the bounding box is clearly built from the southwest and northeast corners. The location-settings call also needs checkLocationSettings(...).setResultCallback(...) so that onResult actually receives the status.

I am renaming in place and not wrapping the calls in adapter classes. The fragment already declares the right interfaces, and the callers' contracts stay as they are. The cluster listener types (c.c.c.a.h.c_2.c_3 and f_2) keep their current spelling. I only need the cluster parameter to be the real Cluster type so that getItems() resolves, though that listener type still needs a look later. The polyline handler's (int) cast on getTag() and the renderer's rule are left alone. The rule is that a marker with no tag gets "valid" and an already tagged marker keeps its tag.

Route markers need a different fix. The marker tag and RideValueSink are filled from routeInfo.getId(), getDetails() and setter methods that probably no longer match the route item model. Elsewhere, waypoints are now populated through setName and setDescription. So I tag the marker with routeInfo.getCategory() and feed the sink through acceptId, acceptName, acceptNumber and acceptText. acceptNumber takes the index directly instead of a stringified copy. The activity's lower-panel method is called as showW3wLowerView, so both camera callbacks have to use that name.

Callers must line up with the fragment's own interfaces. MapCallbacks exposes onMapInitialised, onMarkerSelected and onCameraIdle, and LocationListener2 exposes onLocationChanged. PlanRideInitialFragment and PlanRideActivity implement these with older names (onMapReady, onMarkerClick/onMarkerClicked, onMapClick, onLocationReceived, onRideModeChanged), so those need renaming too. PoiSelectionFragment has the same a(LatLng) problem for onMapClick. A search for other single-letter overrides across the map screens is probably worthwhile.

A test should pin down the following. getCurrentCoordinates returns the marker's latitude and longitude, and returns (0,0) when no marker is placed. updateW3wGrid builds its box with the southwest corner first and the northeast corner second. onMapReady stores the map and calls onMapInitialised on the registered callbacks. A rendered cluster item gets "valid" only when its tag is null. Adding a route marker should tag it with the category and record name, index and description in the sink.